When a certificate fails to parse, installing it silently does nothing, so the caller believes the install succeeded while the alias still points at the old record. A bad certificate should instead be reported as a handshake failure, and nothing should be stored.

Right now installCertificate wraps the FensatiaCertificate construction in a catch of Exception and simply returns. The caller gets no signal, and the certificate it handed in is never stored. The method already declares HandshakeException, and validateCertificate runs right after parsing, so that is probably the path other failures take. A parse failure should take it too. I will throw a HandshakeException carrying the cause, with the message "Couldn't parse certificate", instead of returning. Because the throw happens before anything is written under pendingCert or the alias, the ordering guarantee in the doc comment still holds. I only need to change "returns" to "throws" there.

This does change behaviour for callers that relied on the silent return. They will now see an exception, so the call sites still need a look to make sure they handle it. A test should feed malformed bytes and assert two things: that HandshakeException is thrown with the original exception as its cause, and that the alias and the stored records are unchanged.